Every holder subclass must implement the abstract createParams (and, on named holders, createName), yet the web and mini-program request classes provide their data under other names, such as a meta object and a serviceId. Those subclasses should work without duplicate boilerplate, with KNB and MSI bus calls reading into one model.

Today ParamHolder declares createParams as abstract, so every subclass has to implement that exact method. NamedParams does the same with createName, and ServiceInfo2 with createServiceName. The subclasses actually use several names for the same thing: createRequestInfo, getRequestInfo or getMeta for the params, getServiceId for the name, getServiceName for the service. I want createParams to become a concrete method that falls through createRequestInfo, then getRequestInfo, then getMeta. The last of these returns the params field. A subclass then overrides whichever name it already uses. I prefer this to renaming methods across every subclass, which would touch far more code. The default chain ends at a field, so on its own it cannot loop. One exception needs care: a subclass whose getMeta calls back into createParams would recurse, so I probably need to check the overrides. If a subclass overrides nothing, the result is simply the field, which is null before build fills it.

createName and createServiceName get the same treatment: each delegates to getServiceId or getServiceName, which by default return the built field. A test should check that a KNB request and an MSI request built from one call read the same serviceId, name, methodName, args and meta values. Each should keep its own meta type. A call without a meta object should leave the params null and the method name empty.